Every class that implements the list-row interface must write out all of its methods, even for rows with no icon, switch, selection state or resource-based text. This makes simple rows long and repetitive. Rows should only need to supply their title and value text. Every other property should fall back to a sensible shared default unless the row overrides it.

Today I_List_Item declares every accessor as abstract. That covers the icon, title and value resource IDs, the indicator icon, getItemType (which it overrides from the group divider's GroupItem), and the checked, switch, intercept-check, selected and can-select flags. Every implementer therefore has to spell out each one, usually returning zero or false. I plan to turn all of these into default methods. Only getTitleDes and getValueDes stay abstract, since those are what a row actually has to say. Each default delegates to a static helper in ListItemKt, passing `this`. The `$default$` naming of those helpers is unclear to me, but keeping the default values in one place means Java and any Kotlin callers share the same behaviour. I still need to check that every helper exists with a matching signature and return type.

I prefer default methods over an abstract base class. Implementers may already extend something else, and an interface keeps that freedom. Existing implementations that override these methods keep working unchanged. I should check that default interface methods are supported by the project's language level and desugaring setup. getItemType feeds the divider's grouping, so its default must give a group value the divider handles correctly. A test should confirm two things. First, a minimal row that supplies only the two text methods compiles and returns the shared defaults. Second, a row that overrides a method still gets its own value.